When a non-member taps the pay-with-GasBuddy filter on the station filters screen, the app only sends them to the savings tab of the main screen. What they should see is the membership up-sell modal, whose set-up button starts pay enrolment. The filters activity test should cover this whole path so the flow does not quietly fall back to the tab again.

Today getMembershipUpSellIntent in the default intent delegate returns getMainScreenIntent with MainTags.SAVINGS. The up-sell modal lives in the savings part and was not in the build. The filters test therefore only checks that the next started activity carries "Savings" as its extra_screen_to_show. With the modal now available, I point that intent at MembershipUpSellModalActivity.createIntent. I register the modal's injector in SavingsModule. I also give IntentDelegate a createPayEnrollmentIntent, with getPaymentSetupIntent delegating to it, so the modal and the drive-to-savings modal open EnrollmentActivity the same way. The other route the code suggests is to keep redirecting to the savings tab, but that skips the up-sell entirely.

The pwGBButton test still checks that isPwGBFilterEnabled stays false after the click. It should then check that the started intent's component is MembershipUpSellModalActivity. It should build that activity from the captured intent and check that its title reads "Pay for your gas from your car in under 2 minutes". Finally it should click membership_upsell_negative, the set-up button, and assert that EnrollmentActivity starts and that the modal is finishing. I import the savings R under an alias because the station R is already imported.